ListMap does not behave like a proper Map when values are null. A key mapped to null reads as absent, put always returns null instead of the value it replaced, and values() quietly drops null entries. Code that relies on standard Map semantics gets wrong answers, so it should follow the Map contract.

Today containsKey is built on get(key) != null, so a key stored with a null value looks absent. put calls remove(key), throws away what remove hands back, appends a new KeyValuePair, and always returns null, which breaks callers that check the previous value. values() skips pairs whose value is null, so its size can differ from the number of entries. The fix for containsKey is to look the key up with findPair, which tests whether the pair exists rather than what it holds. put should keep the result of remove and return it. values() should add every value, nulls included. I'm assuming remove returns the old value or null when the key is absent; that still needs a look.

WsSet, which wraps a ListMap, relies on these semantics. Its entry-mode contains now checks containsKey and then compares values with Objects.equals, so it depends on containsKey being correct for null values. Tests should pin down four things. containsKey is true for a key mapped to null. put returns the old value when a key is replaced and null when it is new. values() has the same size as the map and includes null. A null-valued entry is found through WsSet.contains.